Two problems show up in the online score screen. After a player's name is written to the record store there, the store stays open, and the same happens when the save data is loaded on the main canvas. Also, the server's reply is read with a single call, so a reply that arrives in pieces can be cut short and then misread. Record stores should be closed after use, and the full reply should be read.

In ScoreCanvas, two code paths open a RecordStore `rs`, write the name buffer via `setRecord(2 + (lName.length * 2) + 1, ...)` and then fall through without ever calling `closeRecordStore()`. MIDP counts opens per store, so leaving it open leaks the handle and may keep data unflushed on some handsets. The fix is to call `rs.closeRecordStore()` right after `setRecord`, inside the existing try. A close in a finally block would be more thorough, but the surrounding code swallows every exception with an empty catch, so I'm keeping to that style. The same leak probably exists in MainCanvas's load routine, both on the early `return false` when there are no records and after `getRecord`, so I'll close there as well.

For the network replies, each path does one `inputStream.read(responceDataBuffer, 0, responceSize)` (1000 bytes in the second path). A single read may return fewer bytes than are on their way. I'll keep the first read, then loop while `actual > 0 && actual < responceSize`, reading into the remaining space and adding `got` until a read returns 0 or less. Starting from the first read keeps the existing `actual < 1` check for an empty or failed reply unchanged, and the bound stops the loop from overrunning the buffer. A test should feed the reply in fragments and check that the whole payload gets parsed.